On the reverse delivery screen, the per-item sign quantity can get out of step with what was typed. Entering exactly the transferred quantity does not record it. Entering more than the transferred quantity shows an error but keeps the old value, so a later confirmation can go through with a stale number. Also, when the list response fails to parse or the request errors, the list's refresh indicator (and, on parse failure, the loading state) stays stuck and the user gets no feedback. Sign quantities should always match valid input, and failed loads should end cleanly.

In the input handler, `shouzhuo` is parsed from `sl.getTransferNum()` and `bianji` from the text the user typed. When the text equals the transfer number, the code shows "0" and never calls `setSignNum`, so the item keeps whatever it held before. When the input exceeds the transfer number, it shows "请输入正确数值" and again leaves signNum alone. In both branches the model no longer matches the screen. I plan to set signNum to `shouzhuo` in the equal case, which matches the below-transfer branch that stores `bianji`. In the over-limit case I plan to set it to 0 rather than clamp it to the maximum. Clamping would quietly accept a wrong entry. A zero should probably make confirmation reject the item, though the confirm path still needs a look to be sure it treats 0 that way. The empty-input branch I leave as it is.

In the network callback, the JSONException catch only prints the stack trace. `onTransformError` shows a toast and calls `loading(false)` but never tells `mRecycler` the refresh is done. Both paths need `mRecycler.refreshComplete(pagesize)`, and the parse failure also needs `loading(false)` and a toast. Tests should pin down signNum for input equal to, below and above the transfer number, and check that the refresh ends after both a parse failure and a transform error.